The corporate services screen has no test coverage for swapping a line to a new SIM. Add a check that a user can open the SIM swap service and enter a new SIM number. Picking the first reason on the wheel and confirming must actually swap the subscriber's SIM. The reason sent to the backend must be the right one, since an off-by-one here would silently send the wrong reason.

The existing tests in CorpServicesTest drive the services screen through the fake Backend. They wait on subscriber state and on recorded requests, and they use the shared dialog() and confirm() helpers. The SIM swap flow is different from the others in one way. The reason is chosen from a NumberPicker wheel inside a dialog, so the value the wheel shows is a zero-based position, while the backend probably expects a reason code that starts at 1. That mapping is where a bug would most likely hide, so the test must pin it down explicitly rather than only check that some request went out.

The flow goes like this. Click the label_swipe_sim_service entry and wait for the api/SimSwap/GetSimSwapModel request so the reasons are loaded. Wait for the new_mobile_number_sim_swap field to appear under program_nav_host. Type a SIM number, open the reasonn picker, set the wheel to 0 and confirm. Then press the button and accept the confirmation. I check the outcome twice. First, subscriber 0's simNo becomes the typed number. Second, the single api/SimSwap/SimSwap request carries Reason "1". I look the views up inside the nav host because ids like text and button are reused across fragments. The fake Backend probably needs a SimSwap handler to go with this, and that still needs a look.